Tests in other packages, such as a new connection-manager test for the revocable plexer path, cannot start the system drivers or create a data-service node through the shared startup helper. The helper is package-private, so each package would need its own startup code. It should be reachable from any test package.

Today the helper class is package-private, and so are its `started()` and `node(String)` methods. `started()` gets the `SystemStartup` instance and calls `init()` when there is no service provider yet. It is synchronized, so the system is started at most once per run. `node` asks the `ServiceProvider`'s data service to create a named node. A test in `br.com.elnoza.branch.connectionManager` needs exactly this: a started provider whose configuration manager it can flip to `UsePlexerRevocableService`, and a fresh "anulacao" node. From another package it cannot reach either.

I could copy the startup logic into the new package. That would duplicate the once-per-run guard and risk starting the drivers twice, so I'd rather make the class and both methods public and leave their bodies as they are.

The new test should pin down what happens when the revocable plexer is called with no Anulacao service: `executePlexerProcess` throws a `NullPointerException`, and the node's `RETURN/MESSAGES` holds the "Serviço Anulacao não encontrado." text.